When the game detail screen opens and the data request fails, whether from a network error or a failure code from the server, the user sees a toast while the loading tip stays on screen indefinitely. The network-error view never appears, so there is no way to tell that loading has stopped and nothing to retry from. A failed first load should replace the loading tip with the network-error view. Separately, submitting an error report when the game id is missing or the literal string "null" crashes the screen. In that case the report should not be sent, and the app should not crash.

On startup the activity hides mRlNeterror, shows mTvTip and calls callNetData. The only place that hides the tip is setViewData, which runs on message 8. Messages 6 (network error) and 7 (server failure code) only show a toast. So on a failed first load the tip stays up forever and the error view is never shown. I'll put the fallback in a small helper that both cases call. It hides mTvTip and mRlContent and shows mRlNeterror.

The helper has to act only when there is nothing on screen yet. I'm using mArchives == null as that check, since it is probably set once game data arrives. A later failed request, such as a refresh, should then keep existing content visible and just toast. I could instead put the visibility calls directly in both switch cases. The helper keeps that guard in one place. The comment in onCreate about the loading tip also needs updating, because the tip can now be hidden by a failed request as well as by setViewData.

In the error-report submit path, Integer.valueOf(nid) throws when nid is null. The value is also sometimes the literal string "null", probably from concatenation or string conversion upstream. I'll skip the errorReport call in both cases. Any other non-numeric nid still makes Integer.valueOf throw, so the comment should say exactly that rather than claim the id is fully validated. The empty-text toast stays as it is, and whitespace-only text is still sent.

Tests should check three things. A message 6 or 7 before any data arrives leaves mTvTip and mRlContent gone and mRlNeterror visible. The same message after data loads leaves the views unchanged. Submitting a report with nid null or "null" makes no controller call and does not crash.